The block switch on the contact screen calls HttpRequests methods named submitSingleReset and submitSingleThird. Those names say nothing about blocking or unblocking a user. HttpRequests is getting descriptive method names, so this listener has to call blocking and unblocking by names that say what they do.

BlockSwitchListener returns early in some case, then shows the loading activity. When the switch turns on, it calls HttpRequests.submitSingleReset with a BlockCallback. When it turns off, it calls submitSingleThird with an UnblockCallback. The callbacks show what each call does, but the method names do not. HttpRequests is being renamed throughout to match the RequestApi calls it wraps, as with login, completeOtherStudent and registerTeacher. So the old names go away, and this call site has to move to blockUser and cancelBlockUser or it will not compile.

I only change the names here. The order stays the same: start the loading activity, then call the request with activity.contactJid and the same callback. The early return is untouched too. I should check that blockUser and cancelBlockUser do what the old methods did in HttpRequests, and that every other caller of the old names is updated. A test should check that turning the switch on calls blockUser and turning it off calls cancelBlockUser, each with the contact JID.